Rounded-corner images can come out with the wrong corner radius. Whichever rounded-corner transform is created last decides the radius for every other one, including how results are cached. Each transform should keep the radius it was created with, so that mixed radii render and cache correctly.

In `RoundedCornerTransform`, `radius` is a static field that the constructor, which takes a `Context` and a dp value, overwrites. The static `roundCorners(BitmapPool, Bitmap)` reads that shared value. The field's own comment says `getId` reads it too. So once two transforms with different dp exist, the earlier one silently draws with the later radius. Its id probably changes the same way, which would let Glide's cache mix up bitmaps of different radii.

I'm turning `radius` into an instance field. Since `roundCorners` needs it, that method stops being static. I could keep it static and pass the radius in as a parameter, but no other caller needs a free-standing helper, so an instance method is simpler. The default of `0f` stays for the field. A test should create two transforms with different dp values and check two things. First, creating the second leaves the first one's id and corner pixels unchanged. Second, the two ids differ.